The RxJava code in the core view models and a few UI call sites refers to io.reactivex.y_2 and to single-letter operators such as q, C, t, A, g and z. These names do not match the public RxJava API, and that makes the update pipeline hard to read and risky to change. The code should use the standard Single API with its real operator names, and its threading and behaviour should stay as they are.

Right now submitUpdateTask in NonImmCoreViewModel builds a y_2 with y_2.q around runUpdate and calls C(LazyScheduler.getScheduler()) on it. The snapshot write does the same C, then t(scheduler), and ends with A(Consumer ...). From the way they are used, these are probably fromCallable, subscribeOn, observeOn and subscribe, with g being delay and z being subscribe. What each one means is unclear from the names, though, and every reader has to work it out again. The PictorialUpdateProvider interface returns y_2<Boolean>, so I can't rename this in one file by itself. The interface and every implementer have to move together: PictorialCoreViewModel, CoreSubscribeViewModel, CoreSubscribeViewModelV10 and this class. The Java and Kotlin callers in FindUserActivity and SlideScrollUpManagerV10 have to move as well.

I'm doing a straight one-to-one rename and not a move to coroutines, even though PDispatcher and Dispatchers are already nearby. A rename keeps the existing scheduler choices exactly: LazyScheduler, or Executors.DB in CoreSubscribeViewModel, for the work, and the diff thread for the callbacks. It also keeps the snapshot rule that dbSnapshot only advances on success. Other callers of submitUpdateTask and other users of y_2 probably exist in files I haven't converted yet, and they still need a look. A test should check that the result is produced on the LazyScheduler thread and that the success and error callbacks run on the diff scheduler. It should also check that a failed write leaves dbSnapshot unchanged, so the pending snapshot is diffed against the old baseline.